The "open app settings" shortcut always opens the details page for the hard-coded package "com.example.app" instead of the running app. On real builds the user never reaches this app's permission settings. It should open the installed app's own page. The fragment's animation-end helper also needs to work with the updated animation callback API.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data URI names "com.example.app". The settings screen expects a "package:" URI for the target package, so any build whose applicationId differs lands on the wrong app, or on none. I'll take the name from requireContext().packageName so it follows whatever ID the build installs with, including flavors or suffixed debug IDs. Hard-coding the real ID or reading it from BuildConfig would also work, but it could drift from the installed package. A test should check that the intent data's scheme-specific part equals the context's package name.

In loadAnimation, the callback setup passes onAnimationEnd as a named argument. The setAnimationCallbacks extension now probably takes an end lambda with no parameter, so I'll wrap the call as end = { onAnimationEnd(anim) }, which still hands over the same animation. The NoOpAction guard stays as it is. I still need to check the extension's new signature and any other callers.